The community pay screen shows the wrong page state after its data loads. A successful arrears load shows the error state. A successful voucher load shows the loading state when the list is empty and the error state when it has items. Each result should show the state that matches it, so users see their vouchers and arrears instead of a false error or an endless spinner.

In CommunityPayFragment, arrearsResult calls showError() on the success path and then fills arrearsAdapter, so the data sits behind an error overlay. The voucher result handler is also wrong. An empty list on success calls showLoading(), which probably leaves a spinner that never ends. A non-empty list calls showError(), even though it then preselects vouchers[0] and goes on to load arrears. The cause looks like mismatched calls to the BaseLoadFragment state helpers rather than a flaw in the logic.

The fix is to call showContent() on both success-with-data paths and showEmpty() when vouchers is null or empty. The adapter calls and the empty view set through setEmptyView stay as they are. The failure branches are outside this fix, and I will still check that they call showError(). A test should pin down that each of these three outcomes leads to its matching state helper.